The facade that the call, group-member, group-transfer, red-packet and QR-join code go through for per-group data is named ChatFacade2. The name says nothing about what it does, and it is easy to confuse with ChatFacade and ChatFacade3. Every caller currently has to remember that this is the one for group details: flags, enabled/silenced state, member counts, display names in a group, and group transfer. I want the facade to have a name that describes that role and every call site updated to match. Behaviour must stay exactly the same.

In AudioChatManager the code reaches ChatFacade2.getInstance() in three places. The first reads findFlag(chatId).or(false) to choose between CLOSED and COUNT_DOWN for a chat that is not active. The second happens when refreshing items: updateFlag(timestamp, false, null) runs on every active item before the same findFlag check. The third is isCallable, which delegates to isEnabled. None of this is wrong. The problem is only that ChatFacade2 sits beside ChatFacade and ChatFacade3 and gives no clue that it is the group-information facade. Its other callers confirm that role: getSessionOrDefault(groupId).getMemberCount(), transferGroup, transferGroupAndQuit, isSilenced, and getTextOf(chatId, uid) for a sender's name within a group.

I am renaming the class to GroupInfoFacade and changing every import and call site, not adding a wrapper or alias. An alias would leave two names for one singleton, and the confusion would stay. The method names (findFlag, updateFlag, isEnabled, getTextOf and the rest) keep their current names for now. Renaming them as well would widen the change and mix a naming cleanup with possible behaviour questions. In this file the change touches the import and the four call expressions. Nothing else in the file changes: the branch logic, the or(false) default and answeredElsewhere, the null Integer passed to updateFlag, and the check that skips the current group call all stay as they are.

The rename reaches many files: RoomUserListPresenter, TransferGroupActivity, RedPacketsRecord, GroupQrHandler, RedPacketDialog, and probably others. I will rely on compilation to catch any missed reference. I still need to search for string-based references such as reflection, proguard keep rules or DI configuration, because the compiler will not catch those. The tests should be the existing ones, which should pass unchanged. If a unit test exists for the call-state choice, it should pin that a true flag or answeredElsewhere gives CLOSED and that otherwise the state is COUNT_DOWN.